On the goods list screen that opens after a search, the filter drawer has a Search button that does nothing. Typing a product name in the drawer and tapping Search leaves the list unchanged and the drawer open. Tapping it should reload the list using the drawer's name as the new keyword and then close the drawer. A blank name should keep the current keyword.

In GoodListV2Activity, onClick is bound to both tv_search and tv_clear, but the switch only handles tv_clear. The comment even says tv_search has no case, so the tap is simply dropped. When the drawer has a name, I want to write keyWords back into the "GoodlistTagKeyword" intent extra, then call receiveParameter so the activity re-reads its parameters. After that I refresh every GoodlistFragment the fragment manager currently holds, since each page loads its own items. Reloading only the visible page would leave the other tabs on the old keyword. toggleDrawer runs in both cases, so even a blank name closes the drawer. GoodlistActivity has the same gap, and I'll give it matching handling, with onRefresh in place of the per-page refresh. I still need to check that getProductName returns null for a blank name.

The test searches "rice", opens the drawer on the END side without animation, types "blender" and clicks tv_search. Closing animates, so it has to pump idle time and computeScroll to let the slide finish. Then it asserts that rv_items shows "Kora Blender 1.5L" and no longer shows "Mavuno Rice 5kg", and that the drawer is closed.